In the web page screen, the three card-picture upload helpers name their argument pictureDate. The name reads like a date and does not describe the picture payload passed to the page. The argument should get a clear, accurate name so readers stop misreading it, with no change in behaviour.

Today upLoadCardByte1, upLoadCardByte2 and upLoadCardByte3 each take a String called pictureDate. Each one builds a javascript: URL that calls hybrid.uploadPic1, uploadPic2 or uploadPic3 with that string inside single quotes, then passes it to webView.loadUrl. "Date" is probably a slip for "data", and either word hides what the callers actually hand over, which is probably a JSON string describing the picture. I am renaming the parameter to pictureJson in all three methods so they stay consistent, and leaving the method names and the JavaScript calls alone.

Because this is a parameter rename, callers keep passing the same argument and nothing else in the project needs to change. It is still worth checking a caller to confirm the payload really is JSON before settling on the name. The quoting and the hybrid call targets stay as they are. A test only needs to confirm that each method still loads the same javascript: URL for a given input string.